The compact weather views show the long forms of "last updated" and the local day of month, while the long variants are shown elsewhere as well. Compact slots should get the short forms. That keeps short labels short and leaves the long text to the places meant for it.

In WeatherViewPublisher, when the current conditions have a fetch time, both lastUpdated and longLastUpdated are built with formatLongLastUpdatedTime. When local time is computed, both localDayOfMonth and longLocalDayOfMonth are built with formatLongDayOfMonth. So each short/long pair is identical, and the short field carries the long string into whatever compact view uses it. The long-only naming of the second field makes it clear the first was meant to be the short form. DisplayUtil appears to offer formatShortLastUpdatedTime and formatShortDayOfMonth for this, though their exact output still needs a look.

The fix is to build only the short fields with the short formatters and leave the long fields as they are. The placeholder path when fetchTime is null stays the same. A test should check that, for a known fetch time and date, the short field holds the short formatter's result and the long field keeps the long one.